The search screen's navigation directions are typed against an interface with the unclear name h2.s_2. Its recipe-detail action and its search-to-search action implement it, and its factory methods return it. Code that handles navigation directions cannot treat these as the standard Android Navigation directions type without knowing what that name means. The directions should be typed as androidx.navigation.NavDirections, matching the other directions classes. Nothing else about them should change: the same bundle contents, the same action ids and the same default-argument handling.

Today two private action classes are declared against h2.s_2. RecipeSearchToDetailAction carries the recipe array, the tapped position, the confirm-button flag and two optional strings. SearchToSearchAction carries only a query. Each overrides a(), which builds a Bundle, and b(), which returns an id taken from BalanceModel. The factory's actionRecipeSearchToRecipeDetail, its $default companion and actionSearchToSearch all declare h2.s_2 as their return type. The name says nothing about what the type is, so a reader cannot tell these objects are navigation directions.

The need is consistency and readability rather than a behaviour bug. The sibling directions classes are moving to androidx.navigation.NavDirections in the same effort: the tablet search directions, the search-top directions and the favourite-list directions. If this class stayed on h2.s_2, it would be the odd one out, and callers that pass directions around would probably see mismatched types.

I will reference the type as the fully qualified androidx.navigation.NavDirections, in the implements clauses, the override comments and the return types. I will not add an import. That keeps the edit mechanical and matches how the sibling files are being written. I am deliberately leaving the method names a() and b() and their bodies alone. Renaming them would reach beyond the type itself, and whether those names line up with what NavDirections declares is something I still need to check before building.

Behaviour must stay identical. The recipe bundle still stores the recipes under "recipes" as a Parcelable array, and the search bundle stores only "query". The action ids still come from BalanceModel.actionRecipeSearchToRecipeDetail and BalanceModel.actionSearchToSearch. The $default method's mask handling stays untouched: bit 1 nulls the recipes, bits 8 and 16 null the two strings, and per its comment mask 6 forces position 0 and the flag to true. The checkNotNullParameter guard on the query also stays. Beyond the sibling directions files, any caller that stores or declares these results as h2.s_2 probably needs a look, so that it compiles against the new return type.

A test should pin down that both factory methods return a NavDirections instance. It should check that the recipe action's b() equals BalanceModel.actionRecipeSearchToRecipeDetail and the search action's b() equals BalanceModel.actionSearchToSearch. It should check that a() on the search action holds exactly the query under "query". It should also call actionRecipeSearchToRecipeDetail$default with mask 6 and confirm that the position becomes 0 and the flag becomes true, while the passed recipes and strings are kept.